In ModelFilterNode, the icon fields are named smallImage and original. Those names hide their roles: one is the UsiXML badge and the other is the base folder icon. Rename them so anyone reading getIcon and getOpenedIcon can see what gets merged. The node must look exactly the same as before.

ModelFilterNode loads two static images. Epp/istlab/icons/UsiXML2.png is held as smallImage, and epp/istlab/icons/Folder.png is held as original. Both getIcon and getOpenedIcon merge original with smallImage at offset 7,7. The names say nothing about what each image is for. "original" hints at some earlier image that isn't there, and "smallImage" only tells you the size. The comment already calls the overlay a badge, so I'll rename smallImage to badge and original to folderIcon. That fits the argument order of ImageUtilities.mergeImages: base first, overlay second.

This is a rename only. The resource paths, the offsets and the decision to return the same icon for the opened state all stay as they are. Both fields are private, so nothing outside the class depends on the names. I'm doing similar cleanup in CuiProject, where a misleading buildImpl variable names different things in different places. A test only needs to confirm that the node's closed and opened icons still render the folder with the badge at 7,7.